The server race tests are harder to read and maintain than they should be. Every test pays for shared setup it may not use. The IM SDK test wires its port listener into the process-wide connection manager, so that global state carries from one run to the next. When that test fails, the host and the port are reported by two separate assertions, so you only learn half of what went wrong. Each test should prepare only what it needs, the IM check should work on a connection of its own, and a failure should show the whole expected and actual address at once.

Today the test class has a @Before method that does two things for every test. It calls AppServer.start(), then opens a ServerSocket on port 0, records "127.0.0.1:" plus that port in a field named dead, and closes the socket so the address refuses connections. The instance method race clears AppConfig's boot info, runs a TaskRunnable against ServerNodeSelector on a thread, joins for up to 30000 ms, idles the main looper and returns whatever boot info the callback stored. The IM test takes WKIM.getInstance().getConnectionManager(), adds an IpPortProvider, connects, polls until port is non-zero, and then asserts the port and the ip separately.

The setup is uneven. unknownIdStillReachesTheCallback never touches the dead address, but it still gets one. More importantly, the IM test registers a listener on the singleton connection manager, and that listener outlives the test. I plan to turn race into a static helper that starts AppServer itself, since every test goes through race and the server only has to be up by then. I also plan to add a static dead() helper that the two tests needing a refused address call inline. AppServer.start() may then run once per race call, so I still need to check that it tolerates being called again when already running. Keeping a @Before would be the obvious alternative, but it would keep hiding which tests depend on which piece.

For the IM test I will construct a fresh ConnectionManager and attach the IpPortProvider to it. That keeps the listener local to the test, and it still exercises the real path from the raced TCP node through the provider into ip and port. I will fold the two assertions into one comparison of "127.0.0.1:" plus AppServer.tcpPort against ip + ":" + port, so a failure prints the full address on both sides. The polling loop stays: up to 100 tries, 100 ms apart, while port is 0.

Two resets are going away, and both need a look before I trust the result. The first is AppConfig.setBootInfo(null) inside race. Without it, a boot info left by an earlier test could let unknownIdStillReachesTheCallback pass even if the callback never fires, unless AppConfig is reset between Robolectric tests. The second is ServerAddresses.setInitUrls(List.of()) in that same test, and I need to confirm that its default init URLs don't change the outcome for an unknown id. Collapsing the imports to wildcards, and fully qualifying TaskRunnable, IpPortProvider and shadowOf, is only tidying. Alongside this, the TaskRunnableTest cleanup shortens its a0_2 references, fully qualifies its Consumer reference and moves its idle helper to idleFor one second.

The tests should continue to pin down three behaviours. The race settles on the first nodes that answer even when dead ones come first. An unknown id still reaches the callback, with isIdExist false and null endpoints. The IM SDK ends up on exactly 127.0.0.1 and AppServer's TCP port.